The English point-read screen still calls the helpers and method names that the rest of the app is moving away from. These include the old string and URL utilities, the old version and current-user accessors, the JSON-specific HTTP post, and the old audio-image method names. Other screens, such as the course detail, bag detail and step pages, are being moved to the shared utilities and session accessor in the same sweep. This screen needs to follow them so the project builds against one set of entry points. Its requests, step-completion rule and tap-to-play behaviour must stay exactly as they are.

This activity does five things that touch the helpers being replaced. On startup it reads the logged-in customer from `UserSession.getCurrentUser()`. It then sends a step-complete request, but only when the step is not a trial and `getStep_status()` is non-empty and not "1". It also asks for the step model. That request always carries the step id, `AppInfo.osType` and the version. It adds `customer_id` only when both the customer's phone and id are non-empty, and posts through `HttpClient.postJson` with a 1000L argument. The page images are `AudioImageView`s, set up with `load(thumbUrl, 6, false)` and `setAudioManager`. A touch that lands on an opaque pixel records `lastTouchTime`, calls `playAudio()` on that image, and breaks out of the loop.

The need comes from the shared code. String checks and URL building are being consolidated under `app.util2` as `StringUtil` and `ApiEndpoints`. The version accessor is `AppInfo.getVersion()`, which the step page and course detail screens already use. The session accessor is being unified on `UserSession.getLoginInfo()` across screens that used `getCurrentUser`, `getLoginUser`, `getLoginVo` or `getSession`. The HTTP helpers collapse to a single `post`. `AudioImageView` now exposes `setProgram`, `bindManager` and `playProgram`. This screen has to call those names or it stops compiling once the old ones go.

I could leave thin forwarding methods in the old `api` package so this file keeps working untouched. The point of the sweep, though, is to end up with one name per operation. Shims would let the old spellings creep back in. So I am editing the call sites directly and keeping each call's arguments identical: the same paths, the same JSON fields, the same 1000L value, and `6, false` for the image setup.

The renames are only safe if the new methods do what the old ones did, and that is where the risk sits. `StringUtil.isNotEmpty` must keep the same empty-versus-blank meaning as `StringUtils.isNotEmpty`. The bag detail screen uses `isNotBlank` separately, which suggests both still exist, but I still need to check that a whitespace-only status or phone behaves as before. `getLoginInfo()` must return the same customer type with `getCustomer_id` and `getCustomer_phone`, and must return null when nobody is logged in, because this code relies on that null check. I also need to confirm that `HttpClient.post` sends the body as JSON like `postJson` did. The `AudioImageView` methods should be behaviour-preserving renames; in particular `playProgram` must still play the clip tied to the image.

Other pieces stay as they are. `HttpRequest2.post` for step completion, `AppInfo.osType`, `ImageLoader2.display` with two arguments, and the coordinate parsing all keep the same calls. The coordinate parsing splits `getModel_coordinate()` on a comma and is guarded by the string check. The other callers of the old helpers also need the same migration, and some already have it. I should search for remaining references to `api.StringUtils`, `api.ApiUrls` and the old accessor names before removing anything.

A test should fix the step-model payload in place: `customer_id` is present only when both phone and id are non-empty, and absent for a null customer. Step completion should fire for a non-trial step whose status is, say, "0", and should not fire for status "1", an empty status, or a trial step. A tap on an opaque region should play exactly one image and update `lastTouchTime`. Finally, the version string sent should match what the other screens report.